Low-health overlays, such as the red vignette, should be drawn just before the hotbar so the hotbar paints over them. Right now the injection into method_1753 targets class_329 by the name renderHotbar. Point it at the hotbar method's actual name so the overlay reliably renders behind the hotbar.

The injection into method_1753 is set to fire just before an INVOKE of class_329's renderHotbar with the descriptor (FLnet/minecraft/class_332;)V. Everything else the mixin touches is named in the intermediary style: the target method_1753, class_329, class_332. So a readable name like renderHotbar probably doesn't match the call site the runtime actually sees, and then the injection point has nothing to find. The fix is to use the hotbar method's name in that same style, method_1759. I keep the descriptor and handler signature unchanged and update the comment to say that method_1759 is the hotbar. I'm not looking for another anchor, because the whole point is to draw before the hotbar. Calling OverlayRenderer.render before the hotbar keeps the layering correct.

A test should pin down the draw order. At low health, such as 3.0, the two red vignette draws should come before the widgets.png hotbar draw, with its white colour [1.0, 1.0, 1.0, 1.0]. The vignette should be absent at full health, at exactly 7.0, at zero health, and while a screen is open.